The book set cloud view no longer compiles against the shared book set item layout composable. Its call uses argument labels the layout no longer declares, so Kotlin rejects every one of them. The upgrades view calls the same layout and is being brought into line at the same time. The cloud view needs to follow the layout's current parameter names so the library module builds again. It must keep exactly the same behaviour: the same view-model callbacks, the same upsell visibility, the same scroll state, and the same store-page navigation for upsell items.

Right now BookSetCloudView calls BookSetItemLayout with a set of named arguments that is all its own: bookSetContentsData, isGridView, currentlyOpenLibraryItem, toggleFavorite, onOpenInEngine, onBuyClicked, networkAvailable, hasInternal, upsellCount, onReviewUpgradesClick, scrollState, and so on. The upgrades view calls the same composable with a different set of labels, and one of its arguments, 0, is even passed by position. BookSetItemLayout's parameters are being renamed, and the top bar, tab and volume-count composables get the same treatment. Two call sites that disagree with each other, and now with the declaration, cannot both compile. So I have to relabel this call to match the declaration.

I am matching by position and meaning, not by guessing from the names. Here is how the values carry over. bookSetData goes to bookSetVolumesData. The grid flag goes to isGrid. bookSetData.currentlyOpen goes to isSelected. The favorite, open, audio, download, offload, description and progress method references each go to their matching slots. The store lambda goes to onProductClicked. The network-and-upsells boolean goes to showOverflow, false goes to isEnabled, validUpsells.size goes to colorIndex, and the tab navigation lambda goes to onUpgradesButtonPressed. scrollState goes to scrollStateModel. Some of these new labels are unclear for what they actually carry, such as colorIndex holding an upsell count and isSelected holding the currently open item. Even so, I pass exactly the values this call passes today, so runtime behaviour does not move. Renaming the layout's parameters again is a separate question from restoring the build.

I could have added deprecated overloads or default values so the old labels keep working. But that would keep two vocabularies alive for one composable, which is the inconsistency being removed. Converting this call to positional arguments would also compile, but it would hide which callback lands where, and that is fragile with so many lambdas of similar shape. Named arguments that mirror the declaration are the safer choice.

There are a few edge cases to watch. The comment just above the call says upsellCount uses the same list as the visibility check. After the rename, that label is colorIndex, so the comment probably needs a wording touch so it still reads correctly. The onOpenLastOpenedAndCurrentlyReading slot receives onOpenLibraryItemInEngine, the same reference as onOpenLibraryItem. That is unchanged from today and the upgrades view does the same. Both views read upsellItemData through collectAsState, and that stays as is. Any other caller of BookSetItemLayout, or of the renamed top bar and tab composables, still needs a look so nothing is left on the old labels.

A test should pin down that the cloud view still wires each callback to the same view-model method. For example, clicking an upsell product should still open the store page with "library_book_set_contents", the LIBRARY_BOOKSET_STORE_ITEM analytic name and the book set's product id. The upgrades button should still navigate to UpgradesScreen. The overflow should show only when the device is online and validUpsells is non-empty. Apart from that, a successful compile of all call sites is the main check.